On the tablet new-location screen, asking for the last known location can run before the Google Play location client has connected, which can fail. Also, when the client connects, the cached fix is saved but the screen does not react to it until a fresh update arrives. The screen should fetch safely and show the known location straight away.

Where Google Play services is found to be available, the code calls LocationServices.FusedLocationApi.getLastLocation(mLocationClient) right after showLocationProviderAlert(), whether or not mLocationClient has finished connecting. The fused API probably throws when the client is not yet connected. I'll check isConnected() first and use null otherwise. The existing null check then skips setCurrentLocation, and the connection callback can supply the fix later. Wrapping the call in try/catch would also avoid the failure, but it would hide other errors, so I prefer the explicit check.

In the later handler, which is probably the connection callback, the last location is stored in GlobalVariables but the fragment's own handling does not run until startLocationUpdate() delivers an update. I'll pass the cached fix to onLocationChanged so the screen updates at once. Tests should cover an unconnected client giving null with no failure, and connecting with a cached fix triggering onLocationChanged once.